The loan figures in the sales reports are wrong, while the sales and receivable numbers next to them are correct. The per-customer loan list, the daily status screen, the loan chart and the period ledger all show loan amounts, loan balances and remaining loan amounts that do not match the loan movements actually recorded. The three loan chart points also agree with the wrong balances on the other screens. Every report should derive its loan amounts, balances and remaining amounts from the full set of loan records, so the screens agree with each other and with the books. Sales and receivable totals must not change.

Every wrong number except row 1's BAL_AMT on DA251T0I33 sits in a loan column. On the per-customer screen (DA251T0I17), sales and receivable totals are right (SAL_TOT_AMT_summ 1,420,000, REM_AMT_summ 3,830,000), but LEND_AMT1, LEND_BAL_AMT and LEND_REM_AMT are wrong. The summary loan balance reads 7,100,000, and that same value is the last point of the DA251T0I06 loan chart. The daily status REM_AMT of 5,900,000 is another chart point. So the screens are consistent with each other but consistently wrong, which probably means they share one loan calculation that leaves out or mis-handles some loan records. I'd rather fix that shared source than patch each screen. Per-screen corrections would drift apart again and would break the agreement between the chart and the tables.

With all loan records counted, customer K001's lent amount becomes 3,500,000 and its balance 5,300,000. Row 2's remaining amount becomes 600,000. The summary loan balance becomes 7,700,000 and the summary remaining amount 1,100,000. On DA251T0I01, REM_AMT becomes 7,900,000 and TOT_REM becomes 10,760,000. TOT_REM stays exactly 2,860,000 above REM_AMT, before and after, so the non-loan part is unaffected. The chart series becomes 8600000@7900000@7700000. On DA251T0I33, the opening-balance row and the running loan balances rise, with a closing total of 6,600,000. The month subtotal of 520,000 should be checked on row 3, and the ledger still has 6 rows. I still need to confirm why the subtotal's row index differs, probably because of row ordering. The customer-level BAL_AMT on row 1 also changes, to 500,000, so that needs a look too.

The tests should pin the corrected loan values on all four screens. They should also pin the unchanged sales, purchase, return, quantity and receivable totals, so that any wider change in the calculation shows up. Other screens that read loan data may need their expectations updated as well.